Network calls and small view helpers are scattered across several helper classes with overlapping roles: RetrofitRequestClient, OutlineSupport, ApiCaller, ImageUtils. Callers pick one more or less at random. The wanted outcome is one shared utility entry point used consistently by every screen, so that requests behave the same everywhere and are easier to follow.

RegisterActivity sends two requests through RetrofitRequestClient.request: the country list, without a progress dialog, handled by RegisterCountryListCallback, and registration, with a progress dialog, handled by RegisterResponseHandler. Other screens do the same job through OutlineSupport.request, ApiCaller.callApi or ApiCaller.enqueueWithProgress, and adapters inflate rows through ImageUtils or OutlineSupport. The behaviour is probably the same in each case, but having four names for one job is confusing.

The work is consolidating these under app.util.AppUtils. In this activity I swap the import and point both calls at AppUtils.request. The arguments stay the same, including the showProgress flags (false for countries, true for register). Call sites in the other activities, fragments and adapters move to AppUtils too, and ResponseListener's doc comment now refers to AppUtils.callApi. I still need to check that AppUtils.request matches RetrofitRequestClient.request for the connection check and error display. A test should confirm that the country callback still fills countries and that registration still shows the progress dialog.